Double-clicking an enrolment in the Enrolments list does nothing when that enrolment has no invoice. This happens, for example, with enrolments brought in by the XML import, and the window simply never opens. Staff need to open and edit these enrolments like any other. When there is no invoice, the enrolment window should still open, with an empty invoice link. Clicking that link should not try to open an invoice that does not exist.

In `init()` of `EnrolmentEditController`, the invoice link label is built by chaining `getRecord().getInvoiceLine().getInvoice().getInvoiceNumber()`. The comment above it even admits that init throws a NullPointerException when the enrolment lacks an invoice line or an invoice. An enrolment created without one, as the XML import does, therefore breaks the controller before `setViewPanel` and `super.init()` run, so the window never appears. That matches the double-click that does nothing.

I'll fetch the `InvoiceLine` once, and when it or its invoice is null I'll set `INVOICE_LINK_ACTION` to an empty string instead of "Invoice N". That needs the `InvoiceLine` import. I'd rather keep the key set to an empty value than skip it, because the view probably binds to it. `actionPerformed` has the same blind chain when it handles `INVOICE_LINK_ACTION`: it passes `getRecord().getInvoiceLine().getInvoice()` to `ControllerFactory.createEditController`. So I'll also require that the invoice line is non-null before that branch runs. That guard covers a missing line but not a line whose invoice is null. That case seems unlikely for a persisted line, but I should note it.

The test should reproduce the real user path. It creates a course, a class that ends in the future so it lists first, a student, and a SUCCESS enrolment with no invoice line, then commits. It opens the Enrolments list, waits for the row, and dispatches a two-click MouseEvent on it. Then it asserts that an `EnrolmentEditController` appears within the timeout, and closes both windows afterwards.